In GradientBackgroundDrawer, the Compose Color type is imported under the alias w_2. That hides which type is being built, and the name clashes in spirit with unrelated classes elsewhere. I want the import to use the plain Color name so the gradient code reads clearly.

The drawer imports androidx.compose.ui.graphics.Color as w_2. It then builds its two gradient stops as kotlin.Pair(stop, w_2(startY)) and kotlin.Pair(stop, w_2(endX)). Anyone reading it has to look back at the import to learn these are Color values. The same opaque name w_2 also shows up elsewhere for a coroutine class and a flow helper, which makes searching and reading harder. The fix is to drop the alias, import Color directly and call Color(startY) and Color(endX).

This is a pure rename, so behaviour must not change. Both stops still share the position startX, and the height is still taken from the low 32 bits of the packed size. I should check that nothing else in this file declares or imports a Color that would collide. Other files are getting similar alias and naming cleanups, but this file only needs its own import and the two call sites updated. A compile plus an existing rendering check of the two-colour split is enough.